In the base dialog fragment, the view-state and view-event collectors run in the fragment's own lifecycle rather than the view's. If the dialog's view is destroyed and recreated, old collectors may keep running and touch a dead binding, or duplicates may pile up. Collection should follow the view's lifecycle.

Right now onViewCreated in BaseVmDialogFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.viewStateFlow into handleViewState, and the other collects viewModel.viewEventFlow into handleViewEvents, skipping null events. That scope belongs to the fragment, which can outlive its view. Each time onViewCreated runs again, a new pair of collectors is added while the old pair stays alive. Those old collectors can call the handlers after onDestroyView, when the binding is probably already cleared, and events can be handled twice.

My fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. They then get cancelled when the view is destroyed and start again with the new view. I keep launchWhenStarted and collectLatest so the started-state gating stays as it is. Subclasses that launch their own collectors in lifecycleScope probably need a look too. A test should recreate the view and check that each emitted event reaches the handler only once and that nothing is handled after onDestroyView.